In the video preview screen's result handling, the local variable holding the URI of the picked video is named `selectedImageUri`. The name is misleading because the value is a video, not an image. Rename it so it clearly describes a video URI, with no change in behaviour.

When the picker returns with RESULT_OK, the activity takes `data.getData()` into a local named `selectedImageUri`. It passes that to `ImageFilePath.getPath` to get `vdoPath`, then hands it to `videoView.setVideoURI`. The name was probably carried over from image-picking code, and it makes a reader think an image is involved. I'll rename the local to `selectedVideoUri` at its declaration and at both uses. I'll leave `ImageFilePath` alone, even though its name is also image-flavoured. It is a shared helper used from elsewhere, and renaming it would reach beyond this file.

The variable is local to that one block, so nothing outside it depends on the name. The only risk is a use I miss, which the compiler would flag. No runtime behaviour changes: the null check on `vdoPath`, the RESULT_CANCELED path and the media-controller setup stay exactly as they are. A test adds nothing beyond a successful build. At most, a manual check that picking a video still previews it.